The cache's bookkeeping drifts from what is on disk. Touching a key whose file doesn't exist still records it for eviction, and deleting an entry leaves it tracked with its size and count still included. The totals and the eviction choice should reflect only files that actually exist.

Right now `touch` sets the last-modified time and puts the file into `fileTimes` whether or not it exists. Eviction can then pick an entry with nothing behind it. `deleteEntry` goes through `touch` before deleting, so a delete actually re-inserts the key into `fileTimes` and never reduces `totalSize` or `fileCount`. I want `touch` to record the time only when `file.exists()`. I want `deleteEntry` to take the size first, delete, and then adjust the totals. It should do that only if the delete succeeded and `fileTimes.remove` returned a non-null value, so a file the store never counted is not subtracted.

This interacts with the init scan. That scan overwrites `totalSize` and `fileCount` with `set`, which would wipe out entries recorded or deleted while the scan runs. So I am switching it to `addAndGet`. That probably risks double counting a file that is both touched and then scanned, and it still needs a look. Tests should cover three cases. Touching a missing key must leave `fileTimes` empty. Deleting a tracked entry must lower both totals. Deleting a missing or untracked entry must leave both totals unchanged.